On the technical card screen, large numbers give wrong results. If an ingredient amount or a stock quantity is big enough, the computed output quantity or "can make" limit comes out wrong or drops to 0. The numeric keypads on this and other screens also accept digits without any limit. Once a production run is confirmed, its amount stays pending. Both calculations should stay correct for any amount the keypad can produce, and a confirmed run should not leave a stale amount.

Both conversions multiply in int and only widen to long after the product is computed. In the ingredient path that is Integer.valueOf(inputText) * techcard.getOutl() / colIngredient, and in the row builder it is colSkladProd * techcard.getOutl() / col. With a big enough input the product wraps. The result can then be negative, and the existing floor turns it into 0, or it can silently be a wrong positive value. I'll cast the first operand to long so the whole expression runs in long. The comments need to say so too, because they currently describe the int multiplication.

A cast alone doesn't cover input length. If the user keeps typing digits, Integer.valueOf eventually can't parse the string. So I'll let the digit branch append only while inputText.length() < 9. That keeps the parsed value well inside int, and the other keypad screens get the same cap. The result is still narrowed with (int) newVal before calculateCard, which probably deserves a later look for extreme ratios.

Separately, the confirm handler calls makeProductAlways(colMake) but leaves colMake set. I'll reset it to 0 right after, so a later action can't reuse the old amount.

Tests should pin the documented 50·1000/200 = 250 case. They should also check that an eight-digit input with a large output gives a positive, correct quotient, and that a tenth digit is ignored.